The network error callbacks declare their first parameter with the unclear type okhttp3.c0 and not OkHttp's public Call type. Every onError override, including the tag-list request in AddLableActivity, should take an okhttp3.Call, so the code builds against the real OkHttp API and can be read.

Today AddLableActivity imports okhttp3.c0, and its getTags callback overrides onError(c0 request, Exception e, String error). On failure it shows a toast and dismisses the LoadingDialog. I can't tell what c0 is meant to be, and the public OkHttp API has no such type. The base callbacks, ResponseCallback and probably ResultCallback, need to declare onError with okhttp3.Call, and that still needs a look. Once they do, any override that keeps c0 stops matching and @Override fails to compile.

The fix is a type swap only. I change the import and the parameter type, and leave parameter names and handler bodies as they are. Here that means the toast text and the dialog dismissal stay unchanged. I keep each file's existing style: an import in most files, and the fully qualified okhttp3.Call in CircleAdapter, which already names the type inline. Every override in the project has to change together, so I'll search for any remaining c0. Success is a clean compile, with the error paths still behaving the same.